Null-check calls are made through a wrapper, `app.checks.Checks`, in some places and through opaque helpers such as `k6.b_2.g` in others. This makes them hard to read and inconsistent across the codebase. `OpenFileRunnable` should report a null `application` or null `no_app_found` string the same standard way the rest of the project does.

Today `OpenFileRunnable` handles the case where `ViewUtils.startChooser` fails. It asserts that `viewer.getApplication()` and `viewer.getString(R.string.no_app_found)` are non-null through `Checks.checkNotNullExpressionValue`, then builds a `ToastBuilder`. Sibling callbacks assert the same things in other ways: `FileOpenAction` and `EditActivityCallback` use `k6.b_2.g`, and `PanoramaVideoEventListener` uses `Checks.checkExpressionNotNull`. It is unclear which helpers are equivalent. I am moving all of them onto Kotlin's own `Intrinsics.checkNotNullExpressionValue` so that every file uses one well-known entry point. Another `Checks` wrapper would only keep the layer of indirection.

In this file the work is to swap the two calls, drop the `app.checks.Checks` import and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure text is unchanged. Other files in the same sweep move `q7.k_2.a` to `Unit.INSTANCE` and `w.c_2.b` to `ContextCompat.getDrawable`. Once every caller is gone, `Checks` probably has no remaining users, but that still needs a look before it is removed. A test should check that a missing viewer app still produces the `no_app_found` failure toast.